The sticker detail screen no longer lines up with the shared helper modules. The other activities (the first sticker screen, the countdown screen and others) now call the helpers for font-scale handling, connectivity checks, ad error text, ad sizing, progress-bar styling, screen transitions, WhatsApp detection, empty checks, star rendering and analytics under one set of names. This screen still uses the older names, so the project no longer builds as one consistent whole. The screen should call the same helpers as the rest of the app, and nothing a user sees should change.

This activity does a lot of work through funcoes, utils and starter. In _activity_create it checks _tamanhotela and, when that is above 1.0F, calls _ajustapainel on _pinfo and _pnlbtnwhats. _cria_actionbar does the same for _pnlactionbar. It sizes the banner from _getadsize, gates ad setup on _inscrito with starter._subscriptionstate, and styles _pb1 through _estiloprogressbar. The back key, _btnmenu_click and _showadandclose animate through utils._animation. Every ad failure handler logs only when _isconnected holds, and it gets its text from _errosads. The share handlers send events through starter._analytics. The WhatsApp flow tests _whatsappinstalado and _whatsappbusinessinstalado. The native ad filler uses _isempty and _montar_estrelas.

The helpers have been settled under one naming scheme, and the sibling activities already use it. Examples are _getuserfontscale and _resetuserfontscale, _isnetworkconnected, _geterrorcodedescription, _animatetransition, and the analytics object starter._ga. This screen is the one still on the old vocabulary. So the problem is consistency and compilation, not logic. Every call site here has to move to the name its siblings use, with the same arguments in the same order.

I am choosing to rename at each call site rather than keep thin wrappers under the old names inside funcoes. Keeping aliases would leave two names for every helper, and that invites the next screen to drift again. The other activities have already been switched outright, so I follow the same route. I also keep the argument lists exactly as they are: activityBA first, then the panel, the error string, the progress drawables or the star count and colour.

The conditions have to stay the same. The font-scale guard remains a strict greater-than against 1.0F. The ad gate remains a negation of the subscription-state check, so _adview and _interstitialad stay uninitialized in the same cases as before, and the IsInitialized and getReady checks elsewhere still cover those cases. The ad error handlers must still log nothing while offline. In the native ad code, a price that is empty or reads "null" in any letter case is still skipped. The star rating branch still passes the float count and the orange colour. The WhatsApp branch still fails only when neither app is installed. Two comments mention the ad-size helper and the gating helper by name, so I update those words as well, or they will point at names that no longer exist.

Other pieces have to agree with this. funcoes must actually expose each new name with a matching signature, and I still need to check _isnullsafe and _createstars in particular, because the old and new names do not obviously describe the same thing. utils must expose _animatetransition, and starter must expose _ga with SendEvent. Any other activity that still uses the old names needs the same treatment. The resumable subs that reach the helpers through sticker2.mostCurrent.activityBA need the same renames as the static methods.

For checks, the main one is that the project compiles with no remaining references to the old helper names. At runtime, I want to confirm these things: panels still rescale only when the user font scale is above 1. Ads still stay hidden under the subscribed state and on the _fl_v path. Offline ad failures still write no log line. Each share button still sends its event name (PostTelegram, PostFacebook, PostInstagram, PostShare, PostTwitter, PostWhatsApp) with the "fig" key. The native ad still hides a "null" price and still draws stars when a rating is present.